Every screen test class repeats the same Robolectric runner annotation and the same setup that resets the EventBus and starts the feed server. Some classes also restart the server afterwards, and some do not. I want one shared place so every test starts from the same fresh state and leaves the server running.

Right now AdsLaunchTest is annotated @RunWith(RobolectricTestRunner.class), and its own @Before setUp calls Screens.resetEventBus() and Screens.startServer(). FeedTest, VideosTest, DetailsTest, MenuSettingsTest, StorageTest and StartTest carry near copies of that. Only some of them add an @After that starts the server again, and StartTest does not reset the EventBus at all. A test that stops the server can therefore leave it down for whichever class runs next, depending on order. Screens is already the helper class they all call, so I'll make it an abstract base annotated with the runner. It gets a @Before that resets the bus and starts the server, and an @After that starts the server again.

Each test class then extends Screens and drops its runner annotation, its setup and teardown, and the imports they needed. AdsLaunchTest keeps its instance fields for context and preferences, which are unaffected. Screens has to stop being final, and its private constructor has to go. The base hooks need names that can't collide with a subclass method called setUp or startServer. JUnit runs a superclass @Before before the subclass's own, so any future per-class setup still sees a fresh server. VideosTest keeps its @Config shadows alongside the inherited runner. The existing tests should still pass when run in any order, since each one now starts and ends with the server running.